The analytics event classes, OwnerContactCallTap2 among them, use a properties type named b0_2 whose meaning is unclear, and they import ContactValidator from a tracking package. Switch them to the meaningful properties type and the helper's current location so the events are readable and build consistently.

OwnerContactCallTap2 overrides buildProperties to return a b0_2 from the com.segment.analytics package. It gets the object from createProperties(false), stamps the event name "Owner Contact Call Tap" through ContactValidator.putEventName, and returns it. The name b0_2 says nothing about what the object is. It is a Segment Properties bag, and the readable name for that is com.segment.analytics.Properties. ContactValidator is also imported from tracking, while the helper now lives in app.helpers. I'm not adding aliases or wrappers. I'm only retyping the return and the local variable and fixing the two imports, so the event-building logic and the name string stay exactly as they are.

This only works if the whole family moves together. The other event classes make the same retyping, and the GraphqlUtil, NotesEvent, InspectionEvent and PropertyEventBase bases probably need their createProperties, analytics and properties members typed as Properties. That still needs a look. putEventName in app.helpers must also accept Properties. A test should confirm that buildProperties still yields a Properties carrying the event name, and that this name matches getDescription, as the comment requires.